Call sites across the app pass bare numbers as launch type codes, such as 4 for the WeChat bind type in UnbindActivity and 0 or 2 for the analysis screen. Readers have to guess what each number means, and a mistyped code would go unnoticed. Each call should name its meaning, with no change in behavior.

This activity uses the literal 4 twice. It passes it to BindApi.checkIsBounded when the app returns to the foreground after being in the background, and to UnbindActivity.actionStart when the user taps to unbind WeChat. The comment even has to explain that 4 is "the same type passed to UnbindActivity". That pairing is exactly what a named constant owned by UnbindActivity should express, so I reference UnbindActivity.BIND_TYPE_WECHAT in both places. I put the constant on the receiving activity rather than a private one here because other callers, such as the FormDetailAdapter "anonymous:" link, also pass this type.

The constant must keep the value 4 so the server check and the unbind flow behave as before. The status-1 and non-empty open id handling, and the empty error consumer, stay as they are. The comment should drop the number and keep its other notes. A test only needs to confirm the constant equals 4 and that the foreground check and the unbind launch still receive it.